In launchResultActivity, the local variable that holds the "missedCall" extra is named didCallData, and the comment above it says didCallData too. The name hides what the flag means and does not match the Javadoc. Rename it so the routing for outgoing calls (where2go 3) reads clearly. Behavior must not change.

launchResultActivity reads "where2go", "isBusiness" and "missedCall" from the intent extras. For case 3 it opens ResultActivity only when both isBusiness and the missed-call flag are true, and otherwise it opens AfterCallActivity. The boolean read from "missedCall" is stored in a variable called didCallData, which suggests something about call data rather than a missed call. The inline comment repeats that wrong name, even though the Javadoc already describes the check in terms of "missedCall". Anyone reading the condition in case 3 has to trace the name back to the extras to learn what it tests.

I will rename the local to missedCall so it matches the extra key. I will fix the comment in the same way. The key string, the logging and the branch logic all stay as they are. The variable is local, so nothing else in this method should need to change. No other files are part of this change, since the "missedCall" key string that intent producers send stays the same. A test is probably not needed for a pure rename. If one exists, it should still confirm that case 3 routes to ResultActivity only when both flags are true.